Timestamps in the "UTC" format, such as "Mon Jan 05 10:00:00 UTC 2015", fail to parse when the device's default language is not English, because day and month names are then read in the device's language. Such dates should parse the same way on every device, whatever its language setting.

The date-parsing helper in MyContentAdapter checks whether the string contains "UTC". If it does, it tries the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and, on an IllegalArgumentException, retries with "EEE MMM dd HH:mm:ss z yyyy". Joda's DateTimeFormat.forPattern builds a formatter that uses the JVM default locale for the EEE and MMM text fields. The input carries English abbreviations, so on a German or French device the day and month names don't match. Both attempts throw, and the second exception escapes.

The fix is to pin both formatters to Locale.ENGLISH with withLocale. The input format is fixed English text, so depending on user settings is wrong here. I don't think a separate fallback for each locale is worth it. The non-UTC branch uses a quoted 'Z' pattern and probably needs a look too, if it has text fields. A test should set the default locale to something non-English and check that a "UTC" string parses to the expected LocalDateTime.